The current-user accessor has moved to the name getUser_2, and call sites across the app have to follow it. The appraisal list screen still calls the old getUser() everywhere, and so do the exchange vehicle detail screen and the settings screen. Each of these call sites needs to reach the signed-in user through the new name. The screen's behaviour must not change: settings stay per user, the mine-only filter is still forced and persisted for users without full-list permission, search still filters by user, and the Appraisal Central permission check works as before.

The appraisal list activity fetches the signed-in user in several places. On setup it reads the user's eid into userEid. If the eid is present, it opens the per-user "SettingsActivity" + eid preferences file. If the user lacks "access_appraisal_full_list", it forces and persists "appraisals.mine_only" + userEid. During search, when that persisted flag is true, it puts the user's eid on searchParams. Elsewhere it builds a local User for loading appraisals and for loadFilterCounts. setHasPermissionToAccessAppraisalCentral asks the user for canAccessAppraisalAdvanced. Every one of these goes through getUser().

The need is that the accessor is now called getUser_2. Other screens such as the exchange detail and settings activities are moving to that name too, and the application class also exposes getUser_2. Why the name carries that suffix is unclear to me. Still, it is the name callers are meant to use, so I follow it rather than keep a second accessor under the old name. Keeping both names would leave two ways to read the current user. That invites drift, for example if one of them starts caching or resolving differently.

I considered wrapping the repeated calls in a local variable or a small helper in this class. In onCreate the user is fetched up to seven times. Collapsing those calls would be a reasonable cleanup, but it changes the shape of the code beyond a rename. It also risks subtle differences if the accessor does not return a stable instance. So I keep a one-for-one substitution: each getUser() becomes getUser_2() in the same expression, with the same null checks around it. The comments describe behaviour rather than the method name, so they stay accurate.

For edge cases, I want the null handling to stay exactly as it is. When there is no user, userEid and settingsPrefs stay unset and the settings block is skipped. The search path only touches the user inside its existing null check. In setHasPermissionToAccessAppraisalCentral, the calls sit behind the dealer conditions in each branch, as before. The local userEid in the loading method still shadows the field and stays null unless mine-only mode applies; I leave that untouched. Elsewhere, every remaining getUser() in the project still needs a search, including calls made through the application object. The settings and exchange screens are being moved in the same sweep, and further files probably need the same treatment.

A test should pin down that behaviour is unchanged. With a user missing full-list permission, the activity should write true under "appraisals.mine_only" plus the eid into that user's settings file. A search in that state should set the user eid on the search parameters. With no user, setup should leave settingsPrefs null without failing. The Appraisal Central flag should come out true only when the dealer condition and canAccessAppraisalAdvanced both hold.